The accounting inventory window (each account's INVENCAB header with its valued INVENLIN lines) is being rebuilt as a frame that owns a header panel and the lines form. The lines form still expects the old inventory form and the header's old field names, so it no longer fits the new window. It has to work with the rebuilt window: the price field must be registered with it, and the header's total must stay in step on screen and in the database when lines change or are deleted.

Today `AccountLineForm` keeps an `InventoryForm` as its parent and passes it to the `FormBase` constructor. It registers `priceField` through `registerFocusFields`. When the total changes it reads `parent.header.accountField` and writes through `parent.header.totalField.setValue`. The new window is `InventoryWindow`, a `BaseFrame`. It holds an `InventoryPanel` as `header` and this form as `linesPanel`, and that panel names its fields `account` and `total`. So the parent type, the registration call and the header accesses all have to follow: `registerFields`, `header.account.getObject()`, and `header.total.getDecimal()` with `setObject` for the new value.

Order matters. The window builds the header, then the lines, then calls `header.buildLayout()`, and that layout asks `linesPanel` for its panel. So this constructor may use the window and its `header` reference, but it must not depend on the header's layout already being built.

`deleteRecord` calls `super.deleteRecord()`. That base method probably now declares `ValidationException`, in line with other forms moving from `SQLException` to it, so the override has to declare it too. Check the base before settling the throws clause.

I keep the total update as it is. It runs `UPDATE INVENCAB SET TOTAL=TOTAL+? WHERE CUENTA=?`, moves the on-screen total only when a row was updated, and otherwise throws "No se ha podido actualizar el total". The header's total field is disabled, so writing it with `setObject` from code is the only path.

A test should open the window on a company year and load an account. It should then save a line and delete it, and check that INVENCAB's TOTAL and the header's `total` field both move by quantity times price, and come back after the delete.